The alarm time text shows the wrong month. A reminder set for December is shown as "11月", and one set for January is shown as "0月". The stored text should use the month as people write it, and reading that text back should still give the correct date.

The parsing method in MyHelper takes the month number from the alarm text and passes it straight to calendar.set(Calendar.MONTH, …) with no adjustment. That only works because the writer in Content builds the text from alarmCalendar.get(Calendar.MONTH), which is 0-based, so the text holds "0月" for January. The two sides agree with each other, but the text people see is off by one. Shifting only the display would leave the stored text odd, so I'll move both sides to the human form. The writer adds 1 to the month, and the parser subtracts 1. Rows already saved in the old form will probably read back one month early, and that needs a look.

A unit test should parse "2030年12月20日9时5分" and check year, DECEMBER, date, hour and minute. It should also check that "1月" parses to JANUARY, which covers both ends of the range. I'll also move the openAddition, select and act helpers into AppTestBase, so a new Robolectric alarm test can set an alarm through the pickers and compare the stored text with the 1-based form.